The merge lambda in MultiSuspendLambda still refers to the load-type state by the unclear name z7.d0_2. That type is now exposed as androidx.paging.LoadType. The lambda should use the real paging type so it compiles against the renamed class and reads clearly.

Right now MultiSuspendLambda casts its `state` to z7.d0_2 inside the body that picks between two z7.w_2 values. The invoke path also casts `this.receiver` to that type before it builds a new lambda with arity 3. The comment says the choice goes to z7.v_2.e(b.b, a.b, c), and `c` is that state. It is probably the load direction. Since the type now lives as androidx.paging.LoadType, both casts have to name it. If they don't, this file fails to compile against the moved class. If any leftover alias stays around, it risks a ClassCastException.

I'm only changing the two casts. The comparison logic and the construction stay as they are. The parameter type of z7.v_2.e and the constructor that stores the receiver probably need the same retyping. Other files still need a check for any remaining z7.d0_2 references. A test should run the merge with equal `a` fields and each LoadType value. It should confirm the result still comes from e, and that the invoke path accepts a LoadType receiver without a cast failure.